DAISY books whose NCC file sits in a subfolder (for example "book/ncc.html"), or whose name is in a different case (such as "NCC.html"), are not recognised when their resources are mapped. The NCC lookup should find these files the way the NCX lookup already does, so such books open.

In mapResourcesToDaisyBook the NCC file is found with contentEquals("ncc.html") on localURI. That only matches a resource whose whole local URI is exactly "ncc.html". A path prefix like "book/ncc.html" fails, and so does any change in case. The existing comment even says the NCX check uses a suffix match, so the two lookups disagree. When the NCC is missed, parseNCCOnline never runs for these books.

I am switching to endsWith("ncc.html", ignoreCase = true). That matches the NCX approach and also handles upper-case names. I prefer it to a list of exact paths because it covers any folder depth. The catch is that a name such as "foo_ncc.html" would match too. find returns the first hit, so if several resources end that way, resource order decides which one is used. Tests should cover "ncc.html", "book/ncc.html" and "NCC.HTML", all found, and "ncc.htm", not found.